Serializing a TaskInfo fails today, for example when it is passed between screens or saved, because the styled payer, payee and proxy-payer labels cannot be serialized. TaskInfo should serialize cleanly and still keep those labels available for display.

TaskInfo implements Serializable, but person1, person2 and person3 (payer, payee, proxy-payer) are SpannableStringBuilder fields. SpannableStringBuilder does not implement Serializable, so default Java serialization of any TaskInfo that has one of these fields set throws NotSerializableException. The comment on the fields says they are SpannableStringBuilder so the label can carry styling spans. Switching them to String would drop that purpose, and writing custom writeObject/readObject code for spans is more than the problem needs. Marking the three fields transient is the smallest fix: serialization skips them and the other fields, such as approvalFlag, serialize as before.

The edge case is that a deserialized TaskInfo comes back with these fields null. Any code that reads person1/2/3 after deserialization still needs a look, to check it rebuilds the labels or handles null. A test should serialize a TaskInfo with the spans set, confirm no exception is thrown, and confirm the person fields are null afterward while the other fields keep their values.